The ASN.1/DER classes in the OCSP and revocation-reference code compare tags and classes against bare numbers like 16, 128 and 32. They also pass those numbers to the DER encoder. Readers have to know or look up that 16 means SEQUENCE, 128 means context-specific and 32 means constructed. Some files carry comments just to explain this. The checks and explicit-tag encodings should read by name instead, so the intent is obvious and the same meaning is used everywhere. Encoded output and parsing behaviour must not change.

Today C_CrlOcspRef asserts that its input has tag number 16 and that every child has class 128. When encoding, it wraps crlids, ocspids and otherRev with C_DERUtil.encode(128, 32, n, ...) for tags [0], [1] and [2]. C_SingleResponse, C_TBSRequest, C_ResponseData, C_Request and C_RevokedInfo use the same literals. In C_TBSRequest, comments are needed to say that 16 is the universal SEQUENCE tag and that 128 with 32 builds an explicit context tag. Nothing is broken. The problem is readability and the risk of a typo in a bare integer. I will replace the literals with the named values SEQUENCE, CONTEXT and CONSTRUCTED, which the classes will refer to unqualified. They probably come from C_DEREncodable or an interface it brings in; I need to confirm they exist there with the values 16, 128 and 32. I am not replacing whole calls with a helper such as an encodeExplicit method. That would also change call shapes, and a plain substitution keeps this a pure rename.

The tag numbers 0, 1 and 2 stay literal, because they are field positions and not ASN.1 constants. The edge case to check is that each name resolves to the correct value in every subclass. If a class has a field of the same name, it would shadow the constant quietly. The other files that use these literals need the same edit. For tests, I would round-trip an OCSP request, an OCSP response and a CrlOcspRef. The re-encoded bytes should match byte for byte, and parsing should still accept and reject the same inputs.